The full-screen image view's auto-close can misfire. The background progress thread is never stopped, so it keeps running and posting after the view is destroyed. Its posted updates read a shared counter late, so the image can fail to close, or the back stack can be popped more than once. The image should close exactly once, when the progress reaches its end, and the progress should stop when the view goes away.

Right now onCreateView starts an anonymous thread that is not kept anywhere. About every 50 ms it bumps progressBarValue while resumed and posts a Runnable. That Runnable reads the field when the main thread runs it, not when it was posted. So several queued posts can all see 99 and each call popBackStack, or the value can move past 99 before any post runs and the image never closes. While paused, the loop keeps posting the same value. If the counter sits at 99, every one of those posts would pop again. Nothing interrupts the thread when the view is destroyed, and the only guard is getActivity() != null.

My fix is to capture the step in final locals inside each iteration: the value, and whether this iteration actually incremented it. The pop then happens only when stepped is true and value is 99, which is a single post. I keep the thread in a field and interrupt it in onDestroyView, and on InterruptedException the loop returns instead of spinning on. A test should check that the back stack pops exactly once after the progress completes, and that nothing more happens after the view is destroyed.